MainActivityTest holds all the setup that any screen-level Robolectric test needs. That includes starting and stopping the oEmbed stub server, clearing the Firebase database, the tall-screen qualifier, launching MainActivity, idling the looper, polling until a condition holds, building playlist items, and helpers for clicks and dialogs. Any new test class for another part of the screen would have to copy all of it, and the copies would drift apart. The shared setup and helpers should live in one place that every screen test can reuse. MainActivityTest should keep only what is specific to it.

Right now MainActivityTest carries `@Config(qualifiers = "w400dp-h1600dp")`. Its `@Before` starts an `OEmbedStubServer` and points `YouTubeUtils.oembedEndpoint` at it, and its `@After` stops the server and calls `FirebaseDatabase.clearAll()`. It also defines a set of private helpers: `launch`, `idle`, `waitFor` (which idles and polls up to 300 times with 10 ms sleeps before failing), `item`, `repository`, `click`, `latestDialog`, `clickButton`, and the recursive `View.firstOf` extension. Only a few helpers are specific to this screen: `rows`, `rowTitles`, `row` and `playerUrl`.

I want a second screen test class, and it would need exactly the same lifecycle and helpers. Copying them is the obvious shortcut, but then the stub server wiring and the database cleanup would exist twice. If one copy forgot `clearAll()`, state would leak between test classes. Composing through a JUnit rule could handle the server lifecycle. But the view and dialog helpers also need the looper and `launch`, and a rule would mean writing `rule.launch(...)` at every call site across a large file. An abstract base class lets the existing tests keep calling `launch()`, `click()` and `waitFor()` unchanged, so I'll use one.

The base class takes the `@Config` qualifier, the `@Before`/`@After` pair, the `context` property, and every generic helper, all marked `protected` rather than private. The `firstOf` extension becomes a protected member extension, so subclasses can still call `view.firstOf(...)`. I'll give the lifecycle methods distinct names, `startStandIns` and `stopStandIns`. That way a subclass that declares its own `setUp`/`tearDown` won't silently override them. Robolectric should pick up the class-level `@Config` from the superclass, and JUnit runs superclass `@Before`/`@After` methods, so behaviour should be the same. The `@RunWith` annotation stays on the concrete class.

In MainActivityTest I then extend the base class and delete the moved members. The imports that only they used (`ViewGroup`, `FirebaseDatabase`, `After`, `Before`, `fail`, `RuntimeEnvironment`, `Config`, `OEmbedStubServer`) become unused and should go. Imports still used by the remaining tests, such as `ShadowDialog`, `AlertDialog`, `Robolectric` and `Looper`, probably stay. I'll check each one rather than assume.

No new test is needed. The check is that every existing test in MainActivityTest still passes unchanged against the inherited helpers. That confirms the stub endpoint is set before launch, the database is cleared between tests, and the 400×1600 dp qualifier still applies, which the row-visibility assertions probably rely on.